The static field MyApplication.extraInfo actually holds the current bus city id. The location listeners set it from the matched cityid, and every bus line search and realtime query passes it on. Its name hides that meaning. It should be named for what it holds, with behaviour unchanged.

In StationSearchCallback, both onFailure and onSuccess end by calling BusLineApi.searchBusLine with MyApplication.extraInfo, the keyword and a new BusLineSearchCallback. Outside the test reset, the field is written only by BusLocationListener and CityLocationListener, and only on the first exact city-name match; with no match it keeps its old value. LineDetailActivity, RealtimeLineCallback and NearStationActivity read it as the city argument too. So it is really a city id, and calling it cityId makes the call sites read correctly. I am doing a straight rename instead of adding a getter or wrapper, because the field is already a public static that tests reset and assert on directly.

Nothing about the behaviour should change. The no-match case still leaves the value alone, and it can still be null, which BusTabTest expects for 东莞市. I also need to update the listener comments, the log line in NearStationActivity, AppTestBase's reset, and the assertions in NearStationTest and BusTabTest that expect "440300" or null. Whatever else refers to the old name still needs a look so nothing is left on it.